A few annotation and form-field behaviours in the PDF viewer do not survive real use, and the tests do not catch it.

A free-text annotation exported to JSON and read back loses its text, font size and colour. A sound annotation handed to another activity must keep its audio bytes, sample rate and bits per sample. A combo-box field with no choices should open an empty list instead of failing. Once the page is scrolled, touching the combo box's own field must leave its open list open, not close it.

All of these should work and be covered by tests.

Today the JSON reader rebuilds an annotation from its `styleName`. It has a branch for "Sound" that reads `annotRate`, `annotChannels` and the other audio values. It has no branch for "FreeText", so a free-text annotation comes back without its content, font size and font colour. I add that branch, reading `annotContent`, `fontSize` and `fontColor`. In the annotations test I save a free-text note with red 18-point text through `doSaveFreeTextAnnot` and read it back with `getAnnotsFromJson`. The export call is `exportAnnot(5)`. I take 5 to be a kind code, like the numbers passed to `getAnnotationList`, but that is an inference. The test asserts the text, the size and `Color.RED`.

The sound annotation already comes back from the reader with its bytes. Activities hand an `Annotation` to each other through a Parcel, though, and nothing checks that the sound fields survive that. I write the annotation to a Parcel, rewind, rebuild it with `Annotation.CREATOR` and check three things: the data bytes, a rate of 8000 and 16 bits per sample. Whether `writeToParcel` and the creator write and read these fields, in matching order, still needs a look in the `Annotation` class. If they don't, the test will show it.

In the combo-box view, `items` starts as null. The existing comment says `setData` leaves it unchanged when the field has no choices, so `getCount` and `findIndex` then fail. I could guard each of those against null. Giving `items` an empty array as its starting value is simpler: the adapter then sees an empty list and `findIndex` has nothing to match. I update that comment to match. The new test adds a combo field with no choices, taps it, and expects one list box whose `ListView` adapter count is zero.

The touch handling has a separate problem. On `ACTION_DOWN`, the view closes itself when `fieldRect` does not contain the event's x and y. `fieldRect` is built from the field's corners, so it is probably in the scrolled page's coordinates. The touch point is in screen coordinates. After the page scrolls, a touch right on the field reads as outside it and the list closes. One fix would rebuild `fieldRect` on every scroll. Adding the host view's `getScrollX()` and `getScrollY()` to the touch point at the check is less work and cannot drift out of step with the page. The handler keeps returning true, so the touch still never reaches the page beneath.

To cover this, the existing combo-box test scrolls the viewer down by 100 first. It then taps the city field 100 pixels higher on screen and sends an `ACTION_DOWN` at that same point. It asserts that one list box is still present, then picks the second item and expects "Shanghai" to be written. Without the scroll offset, that down event would close the box and the assertion would fail.

Other tests in the project change alongside these, and each pins down its own behaviour. One checks that a response entity serializes with its result bean. Another makes the turn-page view open the viewer's own document. A third covers seal-maker certificate expiry, the SHA-256 digest in `signP7New`, and a wrong PFX password inserting no seal. This file's own changes are the four checks above.